The order screen's presenter still calls the API service by its old method names: creating an order, loading coupons, loading the order list, applying a coupon and paying. Those names don't say which backend call they make. They are also muddled: one name covers what is really a pay-order request, and two names (pay order and pay VIP order) cover the same member payment. The service methods across the app are being renamed to match what each call does. This presenter has to follow so it still builds and each action reaches the same request with the same arguments as before.

OrderPresenter builds every request the same way. It gets the API service from MyApplication's component, runs the call on Schedulers.io, observes on the main thread and hands the result to a dedicated subscriber. createOrder and applyCoupon both go through the service's createOrder with six arguments: user id, token, goods id, version, coupon and pay type. createOrder passes an empty coupon and String.valueOf(payType). applyCoupon passes the coupon and "0". loadCoupons uses getCouponInfo and loadOrderList uses getOrderList, both with the order user id. The payment method maps pay type 1 to "alipayjs" and calls a four-argument payOrder with the order code, that string, the cash and the coupon code.

The need comes from the service interface. Its method names are being aligned with the calls they actually make, and the other screens are moving at the same time. PayPresenter and PaymentPresenter switch to couponDetail, getCreateCondition, goodsBuy and payMemberOrder. VipFragment moves to memberInfo, createMemberOrder and payMemberOrder, which folds payVipOrder into the same member payment call. Here that means createOrder becomes payOrder, getCouponInfo becomes couponDetail, getOrderList becomes getUserOrderInfo, and the old four-argument payOrder becomes payMemberOrder. I am only renaming call sites. I could keep the old names as aliases in the interface, but that would leave two names for one request, which is the confusion this rename is meant to remove.

The tricky part is that the name payOrder does not go away; it is reused. Before, it meant the four-argument order payment. Afterwards, it means the six-argument call that createOrder and applyCoupon make. If a four-argument overload survived anywhere, a caller I missed could still compile and quietly hit the wrong request. I have to move the payment call to payMemberOrder in the same step. Then I need to check the whole project for leftover payOrder, createOrder, getCouponInfo, getOrderList and payVipOrder calls, so none is left pointing at a changed meaning. Whether any other caller still uses the old names needs a look beyond the files I know about.

The arguments and the flow must stay exactly as they are. createOrder still sends an empty coupon and the pay type as a string. applyCoupon still sends the coupon with "0". The pay-type string mapping is unchanged. Each call keeps its subscriber: CreateOrderSubscriber, CouponSubscriber, OrderListSubscriber, ApplyCouponSubscriber, and PaymentSubscriber with payType. The threading is unchanged too. The javadoc above createOrder says the reply, not the argument, decides something. That stays true, because the subscriber is the same.

A test should mock the API service. It should check that createOrder calls payOrder with the view's user id, token, goods id and version, an empty coupon and the pay type as a string. It should check that applyCoupon sends the coupon and "0". It should check that loadCoupons and loadOrderList pass the order user id to couponDetail and getUserOrderInfo. Finally, it should check that the payment method sends "alipayjs" for pay type 1 through payMemberOrder with the order code, cash and coupon code unchanged.